The toast helper class in app.util is going by a new name, ToastUtils2, which fits the project's other "Utils" helpers. The region list adapter still refers to it as ToastUtil2. It needs to use the new name so it keeps compiling, and the failure toast on a region switch must behave as before.

The adapter imports app.util.ToastUtil2 and uses it once. When portalRegion comes back null, it calls showResource(activity, R.string.set_region_failed), and the activity stays open with no result set. The helper is being renamed across the project. Other callers, such as the comment list controllers, the clip tag filter activity, the collected-items fragment and the creator card holder, are moving to ToastUtils2 with the same methods: showResource, showError and showCenteredText. So this file will stop compiling unless its import and call site move too.

I am not keeping an alias or a deprecated ToastUtil2 wrapper. Every caller is being updated together, and a leftover shim would only keep two names alive. The change here is only the name: same method, same arguments, same string resource, same null check. I still need to search the rest of the project for any remaining ToastUtil2 references. A build that compiles cleanly is the main check. A test could also confirm that a null portalRegion still shows set_region_failed.